Opening the track info dialog for an item without metadata still runs the image-lookup and download path and a shared cleanup step. It should just show the item's title and description from the top, with no image work and no leftover task or item pending.

Right now this runnable removes dialog 3, then calls cleanUpTrackInfoDialog and mayStartTrackImageDownload before filling in the title, the description and the empty artist, album, year and shoutcast fields. It then calls getLocalTrackImage, sets showingTrackInfo and shows dialog 2. For a plain item this drags in image handling the dialog doesn't need. Those helpers are probably being retired alongside the metadata callback's move to onMetadata, so relying on them here is fragile. I'll set state directly: null trackInfoTask and trackInfoItem, and reset trackInfoScrollY to 0 so the dialog opens at the top. This matches what the sibling metadata callback will do, which beats keeping a shared helper whose full side effects I'd still have to check.

The order still matters. Every trackInfo field must be assigned before showDialog(2), because the dialog reads the current values. A test should check that after run() dialog 3 is removed and trackInfoTask and trackInfoItem are null. It should also check that trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, the other fields are empty, and dialog 2 is shown last.